Opening a shared meeting link has no test coverage in the meeting jobs tests, even though people join rooms this way. Two cases matter. A signed-in user who opens the link should land on the main screen and be put into the meeting. A guest who opens a link carrying a meeting password should land on the landing page and also join, with their join history recorded under the device's brand name. Without a test, a regression in either case would go unnoticed.

The meeting jobs tests cover scheduling a meeting, joining it and leaving it. They drive each step by calling app internals directly and never go through a real link. The main-screen tests have the same gap: the invite case fakes a link by calling `app.setInviteCode` and then opening `main(0)`. I want both paths to start from an actual URL built with `BuildConfig.shareUrl` or `BuildConfig.inviteUrl` and handed to `TestApp.open`. That way the test covers routing as well as the join logic. I am assuming `TestApp.open` returns the activity the link lands on, and that needs a quick check.

The new test does the signed-in case first. It schedules a meeting with no password, opens the share URL with an empty password, and checks that the result is a `MainActivity_`. Link handling probably runs as a posted or delayed task, so the test idles the main looper for one second before it waits on `getIsInMeeting`. The test then leaves the meeting and waits until the room status returns to 0, so the second half starts clean. For the guest case it schedules a meeting with password "4321" and clears `app.pref` to sign the user out. It opens the link with that password and expects an `IndexActivity_`. After the join, it checks that the first entry from `joinHistoryDao.getJoinHistoryByType()` has `Build.BRAND` as its meeting name, since a guest has no account name to use.

In the main-screen invite test I replace the `setInviteCode` call with `TestApp.open(String.format(BuildConfig.inviteUrl, code, "Gus"))`, cast the result to `MainActivity_`, and leave the rest as it is. One edge case is ordering: the first half has to finish leaving the meeting before the pref clear, or the guest join could see stale state.